When new messages arrive from several contacts while the user is outside the chat, the notification can name the wrong person. The latest contact is not always picked correctly when the messages fall on different days, for example 30 September and 1 October. The notification should always name the contact whose message is most recent.

getLastContact picks the latest entry by running each entry's date_update through dateToId and keeping the largest int. A "yyyy-MM-dd kk:mm:ss" timestamp has fourteen digits, which cannot fit in an int. So dateToId probably discards or folds part of the date. The result is that dates across a month boundary do not order the way they happen. The id that the parser sets through setId also comes from dateToId, and the comment there still says it exists so getLastContact can compare by recency. That coupling is the problem.

Changing dateToId would also change the ids set on parsed contacts, and other code probably depends on those ids. I will leave dateToId and setId as they are, and only reword that comment. Instead, getLastContact will strip colons, spaces and dashes from date_update and parse all fourteen digits as a long. That gives a number that sorts like the timestamp.

The existing rules stay the same. max starts at 0, ties keep the earlier entry, an empty list returns null, and a missing date_update still throws a NullPointerException. A date_update in any other format would now throw NumberFormatException. A test should add messages from two senders on consecutive days across a month end and check that the notification names the later sender.